Screens across the app set the state of the shared empty layout with bare integers such as 1, 2, 4 and 9. A reader cannot tell from the call whether it shows the loading view, the error view, hides the layout or shows the no-content view. That makes the state logic hard to review and easy to get wrong. The media news detail screen and the other list and detail screens should say which state they mean by name. Behaviour must stay exactly the same.

The detail activity sets the layout's state with bare numbers. It uses 2 before requesting content detail, both when the cached item is unusable and in requestContentDetail. It uses 4 when the cached media bean can be shown straight away. It uses 1 when the returned detail is null, and passes 1 to setErrorInfo when RequestMediaContentDetailLogic fails. Nothing in these calls says what the numbers mean. The same codes recur in SubscribeMoreActivity, RftVodMoreActivity, RftProgramVodListFragment and EPGFragment, and the last three also use 9 for "no content".

I want each call to use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I still need to check that each constant's value really matches the literal it replaces. If one differs, a screen silently changes state. I am only replacing numbers in existing calls, not changing the setErrorType or setErrorInfo signatures. Moving to an enum would touch the widget and every caller, which is more than this clean-up needs.

This file probably already imports EmptyLayout because it uses the type. RftProgramVodListFragment needs a new import of com.solmelio.gansu.common.widget.EmptyLayout, and the other files need theirs checked. The RftVodMoreActivity comment that says "state 1" should name NETWORK_ERROR instead. A test hardly applies beyond confirming the build succeeds and that each screen still reaches the same loading, error, hidden and no-content states as before.